Our composable invoker lambdas compute their recomposition changed flags through an unclear local helper, MiscUtils2.interleaveBits, rather than through the Compose runtime's own routine. This makes the flag handling hard to trust and to keep in line with the runtime. They should use the runtime's standard changed-flags update, consistently across all of these invokers.

In ComposableInvoker12.invoke, both branches of the switch on variant take the stored changed value, force bit 0 on by ORing with 1, and pass the result through MiscUtils2.interleaveBits before handing it to ComposableContent2.render or renderAlt. The name says nothing about what the call is for. The same pattern sits at every invoker site, sometimes with a constant such as 1, 385 or 433 instead of stored flags. Its purpose is clearly the runtime's changed-flags update. So I'll call RecomposeScopeImplKt.updateChangedFlags directly, which needs an import of RecomposeScopeImplKt, rather than renaming or re-implementing the local helper.

The `| 1` stays in both branches, since only the function changes. Every other invoker needs the same swap, and one of them also needs its composer cast switched to Composer. Whether MiscUtils2.interleaveBits is still used anywhere afterward, and so can be deleted, still needs checking. A test should assert that both variants pass the same flags value as updateChangedFlags(changed | 1).